The singleton that coordinates login, logout, tenant refresh, kick-out and the refresh event flow is called `AppConfig2`. That name says nothing about its job, and the "2" suffix is confusing. Rename it across the codebase so its role is clear to readers and callers.

In ConfigApi, `getFeatureConfigs` suspends on `AppConfig2.awaitReady()` before it asks the config service for the feature key. Everywhere else, the same object handles login, `onLogout`, `refreshTenant`, `kickOutAction`, `suspendActionList`, `refreshEventFlow` and the student-binding flags. It is really login and session state, not generic app config. I am renaming the object itself to `LoginConfig`. I am not adding a wrapper or a deprecated alias, because a leftover alias would keep the confusing name alive. The Java side's `AppConfigHolder.AppConfig2` interface, which `AppNetworkConfig` implements, is being renamed to match. The KDoc that mentions the flow needs updating too.

In this file the work is just the import and the `awaitReady` call. Behaviour stays the same: `getFeatureConfigs` still waits until the login config is ready before fetching. The real risk is a stale reference somewhere, such as reflection, ProGuard rules or string mentions, so that still needs a look. Compiling the whole project is the main check. A test should confirm that `getFeatureConfigs` still waits for `awaitReady` before calling the service.